The firmware update dialog is hard to read because some names do not match what they do. A helper called `applyTheme` has nothing to do with theming: it only tells `FirmwareUpdater` about an upgrade error. The message text view is named `messageView2`, although there is no first message view. Please give these clear names so anyone reading the cancel, failure and completion paths can see what happens at each step. Behaviour must stay exactly the same.

At present a private helper named `applyTheme` does one thing: it calls `FirmwareUpdater.getInstance(applicationContext).onUpgradeError()`. It runs in three places: after `showUpgradeFailure()` when the dialog is in the `UPGRADING` state, after `showUpgradeSuccess()` on `FW_UPGRADE_COMPLETED`, and in the cancel button listener set up in `applyStatusViews`. The name points to styling, so a reader would miss that each of these paths notifies the updater. The comment in `applyStatusViews` even has to say this happens "through applyTheme". In the same way, the lazy `messageView2` that wraps `AppResources.id.message` has a leftover numeric suffix, and nothing else in the class uses a similar name.

I want a pure rename: `applyTheme` becomes `notifyUpgradeError` and `messageView2` becomes `messageView`. The body and every call site stay as they are. I could inline the `FirmwareUpdater` call at the three call sites, but a named helper keeps all the notifications in one place and keeps each site to one readable line. The comment can now drop its mention of the helper and just say that cancel, failure and completion all notify `FirmwareUpdater.onUpgradeError`. Whether the completion path should be sending an error at all is a separate behavioural question that needs its own look. It is not something to change during a rename.

Both members are private, so I only need to change uses inside this class. I should still search the project for any reflection or string references to them. No tests should need new assertions. Existing tests for cancel, failure and completion should keep passing, and they should still show one `onUpgradeError` call on each path.